The native ad listener for the main page binds each ad through local names that say nothing. The callback parameter is `ad2`, and the bound views are `mediaView`, `mediaView2`, `textView` through `textView4`, `button` and `arrayList`. Matching a view to its layout id, or telling the icon from the media view, means reading every lookup. I want the names to state what each thing is, with behaviour left exactly as it is. That makes the binding easy to review and keeps it consistent with the sibling ad listener and splash navigation code, which are getting the same cleanup.

Today `MainPageAdListener.onAdLoaded` receives the loaded ad as `ad2`. It ignores the callback unless the activity's `nativeAd` is non-null and is that same ad. It releases the earlier binding, adds an `AdOptionsView` to the ad choices container, and then looks up seven views by id across the whole activity. It sets visibility and text from the ad's fields and registers the ad view with a media view, an icon view and a list of clickable views. The logic is fine. The trouble is the names. `mediaView` holds the view found under `native_ad_icon` and `mediaView2` holds the one under `native_ad_media`. In the `registerViewForInteraction` call, `mediaView2, mediaView` is therefore media then icon, and nothing on that line says so. The four `textView`s have the same problem, and `textView4` turns out to be the sponsored label.

My plan is to name each local after the id it comes from: `nativeAdIcon`, `nativeAdTitle`, `nativeAdMedia`, `nativeAdSocialContext`, `nativeAdBody`, `sponsoredLabel` and `nativeAdCallToAction`. The list becomes `clickableViews`, since the existing comment already says only the title and the button respond to clicks. The parameter `ad2` becomes `ad` in `onAdLoaded` and in the four empty callbacks, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. Those are interface overrides, and a parameter name plays no part in matching an override, so the rename is local. I also considered pulling the view lookups into a small holder or a helper shared with the other listener, since the two bodies are nearly identical. That would change structure and touch the file's shape. Keeping the change to pure renames makes it trivially reviewable as behaviour-preserving.

The care point is ordering. Each rename must follow the value, not the old position. `mediaView` maps to `nativeAdIcon` and `mediaView2` to `nativeAdMedia`, so the registration call becomes `nativeAdMedia, nativeAdIcon`, which keeps the same argument order. The setter calls keep their pairings: the title gets the advertiser name, the body gets the body text, social context gets social context, the button gets the call to action, and the sponsored label gets the sponsored translation. The identity check against `ad` must keep the `nativeAd == null ||` short-circuit and the reference comparison exactly.

There are a few things I deliberately leave alone. The button still becomes `View.INVISIBLE` rather than gone when there is no call to action. The lookups still go through the whole activity, as the comments describe. The raw `ArrayList` stays raw. None of these is part of a naming cleanup, and I keep the surrounding comments as they are.

Alongside this, `SelectUsernameAdListener` has the identical pattern and gets the same names, so the two read the same. `SplashNavigationTask` has `intent2`, `intent4`, `intent5` and `intent6`, each living in its own branch. These can all simply be `intent`, since no two of those declarations share a scope. One branch there already declares `intent`, which confirms that sibling branches can reuse the name. It's probably worth a quick search for anything else in the project that refers to these listeners' locals, though as locals they cannot leak.

Since nothing observable should change, a test would pin behaviour and not names. When `onAdLoaded` fires with the ad the activity holds, the title, body, social context, call to action and sponsored label views get the matching ad fields. The button's visibility tracks `hasCallToAction()`. Registration receives the media view second, the icon third, and a clickable list containing exactly the title and the button. A callback with a different ad, or with `nativeAd` null, leaves the layout untouched.